Contact-id lists are joined into a single request string in many places. Some call sites use a formatter from the calendar density widget package, under method names that differ from site to site. The export in the group bill flow statistics fragment should build its payer-contact string through the shared list utility that the rest of the app now uses. That way every request encodes ids the same way.

In exportExcel, the fragment maps viewModel.payerContacts to their primaryId values, falling back to an empty ArrayList. It sends null when the list is empty and otherwise passes ContactIdFormatter.format(contactIdList) into DownExcelRequest. ContactIdFormatter lives in the calendar density widget package, which is an odd home for a contact-id joiner. Other callers reach it through format, join or appendStringByList. I am moving every caller, including HomeViewModel, BillFlowViewModel, the filter dialog and the contact activities, onto ListUtils.appendStringByList. That leaves one joining helper with one name. I am not adding another wrapper.

The empty-list check stays as it is. An empty selection must still produce null, not an empty formatted string, so the export sends no payer filter. Only the import and the joining call change here. DateUtils and TextTruncator remain imported from the same package, so that package is not going away, and I still need to check whether ContactIdFormatter has callers elsewhere. I also need to confirm that the various old methods all used the same separator as appendStringByList. A test should export with no contacts and check that payerContacts is null. It should also export with several ids and check that the joined string matches what the other filters send.